The private-message adapter is hard to follow because of its local variable names. In getView, `type_view`, `res` and `texttest` say little about what they hold, and the WebView height callback uses `hh` and `cc` for the measured height and the row position. Anyone reading the recycling and row-sizing logic has to work out these meanings again each time. I want these locals to have names that say what they mean, with no change in behaviour. This is part of a naming cleanup that also covers the other adapters and views.

getView handles TYPE_DATA rows as follows. When convertView is null, it inflates item_message_prive and stores a MessageSujetWrapper under R.id.KEYS_0. Otherwise it takes the existing wrapper, re-tags the WebView with the position and sets `res` to true. It then detaches the WebView client and builds an HTML document in `texttest`. That document carries inline styles and an onload hook that reports the body height back through HTMLOUT.getContentHeight. If a height is already known for the row, it sizes the WebView to that height plus 20 dp. Otherwise, if the row was recycled, it resets the height to 50 dp. Finally it loads the HTML, as base64 on FROYO and later, or with an XML prolog on older versions.

The problem is only readability. `res` is really "this view was recycled", and that is exactly the condition behind the 50 dp reset, but nothing in the name says so. `texttest` looks like leftover debug naming even though it is the page content that gets loaded. `type_view` is fine but sits oddly beside everything else. In the height callback, `hh` and `cc` are the parsed content height and the parsed row position. The Runnable checks the map with `cc`, stores `hh` under it and computes the layout height from `hh`. With those names, it is easy to swap the two by mistake.

I plan to rename them to `type`, `recycled`, `content`, `contentHeight` and `rowPosition`. I am not going to restructure anything: no extracting the HTML building into a helper and no reworking the recycle branch, even though the code invites it. Mixing a rename with structural edits would make behaviour changes hard to spot in review. Every string literal, condition and call stays as it is, so the only difference is the identifiers.

Shadowing is the main risk. The callback already has String parameters `height` and `pos`, so I can't reuse those names for the parsed ints. `contentHeight` and `rowPosition` avoid that clash, and `pos` stays as the string compared against the view tag. The new names also have to stay `final`, because the anonymous Runnable captures them. In getView I still need to check that no field or other local is already called `type` or `content`, since either would shadow it or fail to compile. The ViewGroup parameter `parent` and the existing `height` used in the sizing branch are unaffected.

Nothing outside this class refers to these locals, so no callers need updating. The same style of rename is going through other files in this cleanup, such as the content-type variable in AvatarView, the state-list drawables in SujetRecyclerAdapter and the loop variable in SearchCategAdapter. Each of those is a local rename too, so they don't interact with this adapter.

Since behaviour must not change, compiling is the main check. After that, I want to scroll a private-message list with rows of different lengths. That run should show that recycled rows still drop to the 50 dp placeholder. It should also show that heights reported by the page are still stored once per position, and only when the map entry is zero, and then applied only when the view's tag still matches that position. A unit test around the callback would be the best way to pin this down: it should confirm that a height is stored under its position and never overwritten once it is non-zero.